Updating a single user log through the default update call does not reliably change that log. It matches the row by rowid against the log's own ID, so the wrong row, or no row, is updated. Saving a log should change exactly that log and no other.

Right now `update(UserLog msg)` builds the condition "rowid=" + msg.UserLogID and hands it to the two-argument overload, which passes null selection args to `mDB.update`. The table's rowid and the UserLogID column are different things. UserLogID is probably a string, since it can be passed as a String argument, and concatenating it unquoted into the WHERE clause either breaks the SQL or compares against the wrong value. As a result, the record the caller holds is not the one that gets written.

I'll match on the UserLogID column itself. Instead of quoting the value into the string by hand, I'll give the condition overload trailing String varargs and forward them to `mDB.update`, so the value goes in as a bound "?" parameter. Existing callers that pass only a condition still compile, because the varargs array is simply empty; other call sites still need a look, though. A test should insert two logs, change one, and check that update returns 1 and that only that log's UserLogID shows the change.